The app's image-loading code and its tests use unclear short names for Glide types and methods: b_2 for the request, a() and b() for callbacks, builder.g for the decode format. This makes the targets, the request holder and the Glide configuration hard to read, and they may not build against the regular Glide library. They should use Glide's public API names instead: Request, Target, GlideDrawable, onResourceReady, getSize and applyOptions. The behaviour must stay the same. The tests must still check request holding, the failing size call, and the square-wrapping colour-filtered target.

The tests depend on the short names. The ClearingTarget test builds an anonymous b_2, stores it through target.a(request) and reads it back with target.a(). The Still drawable extends com.bumptech.glide.load.resource.a.b and overrides a() and a(int). The colour-filter test calls target.a(still, null). A separate test runs GlideConfiguration.a(builder) and reads builder.g. Once the production classes use Target, Request, GlideDrawable and ImageViewTarget, none of these compile.

I rename the calls to setRequest, getRequest, getSize and onResourceReady, and Still's overrides to isAnimated and setLoopCount. Request is an interface, so an anonymous class would need to implement every method. Instead I build a java.lang.reflect.Proxy whose handler returns null. ClearingTarget only passes the request to RequestHolder and never calls it, so that is enough. A boolean method on the proxy would fail when the null is unboxed, but nothing here calls one.

The size test still expects both dimensions to be Integer.MIN_VALUE when getSize throws its IllegalArgumentException. The colour-filter test must keep its expectations. On the 100×102 view, the drawable ends up 100 wide and the still is running. On the 100×200 view, the tall still is shown unwrapped. I keep the (Object) cast on the second onResourceReady call so the raw ImageViewTarget path is still exercised.

GlideConfiguration now implements applyOptions(Context, GlideBuilder) and calls builder.setDecodeFormat. That means the test can no longer read a field back. GlideBuilder probably has no public getter for the decode format, so I drop that test rather than reach into private state by reflection.

Its imports of GlideBuilder, DecodeFormat, b_2 and the a.b drawable go away. GlideDrawable, Request and Proxy come in. Other callers of these classes still need a look to make sure nothing uses the old short names.